The conversation title logic and the message-summary helpers reach the message-type constants through a doubled `MessageTypes.MessageTypes` path that does not resolve against the current message-types singleton, so the chat module fails to build. The title and summary checks should use the singleton as it is now declared. Summary-type conversations must still get a blank display title.

`getDisplayTitle` compares `contentType` against six summary types: first through sixth. For any match it returns an empty string. Otherwise it falls through to the contents-based title. Every comparison goes through `MessageTypes.MessageTypes.xxxSummaryType()`. The Kotlin callers now use plain `MessageTypes.commandType()` and similar. That suggests `MessageTypes` is probably a Kotlin `object`, and its accessors are not static from Java. So from this Java class the right path is `MessageTypes.INSTANCE`.

I could add `@JvmStatic` to the accessors and call `MessageTypes.firstSummaryType()` directly. That would mean editing the type itself, which I still need to look at. Using `INSTANCE` keeps the fix local to this file. The branch order and the empty-string results stay exactly as they are.

Other call sites that use the doubled path also need updating, probably in further Java or Kotlin files. A test should check two things. Each of the six summary types should yield "". A non-summary type with non-empty `contents` should still produce the contents-based title.